Several classes in the calendar app have names that contradict what they do, and this makes the click and dispatch code hard to follow. The "time zone" dialog actually lists accounts and picks a calendar. The "colour picker" chooses an event type. The "calendar state" is the dialog for adding or editing an event type. The "event type item" is what the time zone list hands back. The "action taker" interface only dismisses a dialog. These classes should carry names that match their roles, and the app's behaviour must stay exactly as it is.

Reading ItemClickListener, case 0 builds a TimeZoneDialog from a list of accounts. DispatchRunnable case 8 then walks `accounts` on that same object, so it is really a calendar picker. Case 4 hands an EventTypeItem to the TimeZoneAdapter listener, and CallbackHandler puts that same value into the "time_zone" extra, so the type is a time zone entry. Cases 5 and 6 cast the owner to EditCalendarState, yet its own doc comment calls it the add/edit dialog of an event type. The default branch treats ColorPickerDialog as something that answers a CalendarEntry, and its doc calls it an event-type chooser. EventActionTakerInterface is built from `alert::dismiss`, and `dismiss()` is the only call anyone makes on it. In every case the name points a reader at the wrong concept, and ColorPickerDialog sits right beside the real ColorDialog.

I want plain renames: EventTypePickerDialog, EditEventTypeDialog, CalendarPickerDialog, TimeZoneItem and DialogHandle. I will not add aliases or wrapper types, because keeping the old names alive keeps the confusion alive. While I'm touching these sites I'll also fix the neighbouring misnamed types that CallbackHandler and DispatchRunnable use. DurationDialog really holds the repeat-limit radio group, so it becomes RepeatLimitDialog. WeekBinding only manages a dropdown's popup state, so it becomes DropdownEndIcon.

Nothing about the logic should move. In the default branch the callback still runs before dismissal, and a null dialog is still skipped. The intent key "time_zone" keeps its name. I still need to check whether the time zone item is Serializable or Parcelable and whether it is ever persisted, because a class rename could break reading back stored data. I also need to check ProGuard keep rules, manifest or XML references, and any reflection on these names. Several of these classes are moved, not just edited, so package paths and imports have to line up. Every caller needs updating: ViewRefresher case 3, CallbackHandler cases 4, 5 and 7, DispatchRunnable cases 2, 7 and 8, CalendarActionTask case 4, and the Kotlin imports in the activity code.

For verification, a clean compile catches most of the mistakes. Beyond that, I'd pin down behaviour with a few tests. Tapping the account row should open the calendar picker with the current selected index. Choosing an event type should deliver the CalendarEntry to the callback and then dismiss, and it should still deliver when the dialog handle is null. Saving in the event-type editor should go through CalendarActionTask 4 and answer the callback with the edited entry.